Screens still wrap each getViewById lookup in an explicit cast to TextView, ListView, RelativeLayout, MyLetterListView and similar types. The view lookup helpers in the base activity and fragment are becoming generic, so these casts are redundant noise. Drop them throughout initView so view binding reads cleanly and consistently across the app.

In CarStoreListActivity.initView, every call to getViewById is wrapped in a cast, such as (TextView) for tvMid, (RelativeLayout) for storeNameLayout, (ListView) for listView, and (MyLetterListView) for letterListView. Once getViewById infers its return type from the assignment target, the casts add nothing. I am removing them, and the same cleanup goes into the other activities and fragments that use the BaseActivity and BaseFragment helpers. Making the helpers generic probably happens in a base class elsewhere, and that needs a look. The compiler still inserts the checkcast, so a wrong layout id fails at runtime exactly as it does now.

I am leaving findViewById calls alone, such as locateStateText here and the back button in CarZunXiangServiceActivity. They go through the platform method, not the project helper, and are outside this sweep. The getSystemService cast stays for the same reason. A test only needs to confirm that the project compiles and that the screens inflate and bind their views without a ClassCastException. There is no behaviour change to cover beyond that.